The generated query classes, TrainQuotasQuery among them, declare their supertype, the adapter() return type and the customScalarAdapters parameter with the opaque names h0_2, a_2 and o_2. Meanwhile they already import and use the Apollo API by its real names, Query, CompiledField and ObjectType. Signatures should read in Apollo's own terms, Query, Adapter and CustomScalarAdapters, so the classes line up with the library, are easier to follow, and stay consistent across every query.

Today TrainQuotasQuery implements h0_2<Data>. Its adapter() returns a_2<Data> built through d_2.c on the response adapter, and serializeVariables takes an o_2 for customScalarAdapters, which it passes to TrainQuotasQuery_VariablesAdapter. The file already imports com.apollographql.apollo3.api.Query without using it for the supertype. These unclear names are probably aliases of the Apollo Query, Adapter and CustomScalarAdapters types, but that needs a check before I swap them. If they are not aliases, the override signatures stop matching. I also need to confirm that d_2.c's return type is assignable to Adapter<Data> and that the variables adapter's toJson accepts CustomScalarAdapters.

I'm limiting the work to those three types. d_2 and the writer type g_2 stay as they are, because their Apollo counterparts are less certain and renaming them widens the risk. Behaviour should not move: the id, document, equality on includeCount alone and the variable serialization all stay the same. The same edit goes into every sibling query, including RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery and TrainingTypeSearchQuery, so that none is left on the old names. A test should build TrainQuotasQuery with each includeCount value and check three things: it is an Apollo Query, serializeVariables still writes includeCount, and adapter() still parses a sample response.